Each compose controller is wired to BaseComposeController in its own way. AwaitMsisdnController overrides ScreenContent, takes `graph` in createViewModel, and builds its view model using argument and factory method names that no longer match the shared conventions. It is also marked internal, while its sibling controllers are public. Other controllers use renderContent, Content, or untyped graph and view-model casts. I want this controller brought in line with the common base contract and the current view-model and factory signatures, so every controller reads the same and stays easy to maintain.

Today AwaitMsisdnController is declared internal. It renders through a ScreenContent(model) override and builds its view model in createViewModel(graph). That method reads awaitMsisdnViewModelFactory off the graph and constructs AwaitMsisdnViewModel with named arguments initialState, navigator, unauthorizedChatLauncher and onboardingFlow. The launcher and flow come from create(this) on unauthorizedChatLauncherFactory and onboardingFlowFactory. The initial state is State(false, null, null, null), which means processing is off and the other three fields are null. Sibling controllers are moving to a single shape: composeContent(viewModel), a typed createViewModel(parentGraph), and the factory call createOnboardingFlow(this). The AwaitMsisdn code uses names that no longer fit that shape.

I'll align the override to composeContent(viewModel: AwaitMsisdnViewModel). I'll also rename the createViewModel parameter to parentGraph, so it matches the base's generic signature and no cast is needed. The view model now takes state, controller and chatLauncher as its argument names. The factories now expose createLauncher and createOnboardingFlow, so the call sites switch to those. The initial state values stay exactly as they are. The controller still passes itself as navigator and to both factories, and it still implements CardNotRegisteredYetDialogListener, AwaitMsisdnNavigator and Analytics.TracksScreenView. I'll drop the internal modifier so the class is public like ContactDataController and the others. I'll keep the typed generic approach rather than the cast-based createViewModel(graph: Graph) pattern, because casting can fail at runtime.

Other parts of the project have to agree with this. The AwaitMsisdnViewModel constructor must accept these parameter names. The unauthorized chat launcher factory must offer createLauncher, and the onboarding flow factory must offer createOnboardingFlow. BaseComposeController must declare composeContent and createViewModel(parentGraph). I still need to check whether this controller has to override parentGraph the way the siblings do. A test should confirm that createViewModel produces a view model whose initial state is not processing with the other fields null, and that navigation and dialog callbacks still reach the controller.